The cache-trimming routine has misleading parameter names. `minSize` is actually the upper limit the media cache must fit under. `timeRunning` is really a position counted back from the end of the sorted file list. Anyone reading or calling `trimCache` can misunderstand what it does. The names should describe their roles, and the trimming behaviour must stay exactly as it is.

Today `trimCache` loops while the media directory's total size is greater than `minSize`. On each pass it sorts the files with `MediaFileComparator` and takes the file at `listFiles.length - timeRunning`. The part of that file's name after "#" is its preferences key. If that key's flag is set, the file is deleted; if not, `timeRunning` is incremented so the next pass looks one file further back. The loop returns once the total fits, or when `timeRunning` exceeds the file count or the list is empty. So `minSize` is really a maximum, and `timeRunning` has nothing to do with time; it is an index from the end that starts at 1. I am renaming them to `maxSize` and `indexFromEnd` and updating the comment to match. I could also restructure the loop, for example so it does not re-list and re-sort on every pass, but I am keeping this to naming so the behaviour cannot shift.

The bounds stay identical. An `indexFromEnd` of 1 selects the last element, and the same comparison ends the scan. The caller in `MediaStorageUpdater` passes 1, and its local `untoucheableSpace` should become something like `maxCacheSize` so both ends read consistently. A test should pin down the unchanged behaviour. When the total is above the limit, flagged files are deleted from the end backward and unflagged ones are skipped. Trimming stops as soon as the total is at or below the limit, or once the index runs past the list.